The candle-holder scale selector does not highlight the chosen level. It compares the bound string value to "1" through "6" by reference, so a value built at runtime never matches. The selection should follow the string's contents so the right option shows as selected.

In ScaleKaarsHolderBindingImpl, the flags valueQ1 through valueQ6 are set by comparing Value to the literals "1" through "6" with ==. In Java that checks reference identity, not contents. It is only true when Value happens to be the same interned instance as the literal. A string from user input, parsing, or concatenation has the right characters in a different object, so every flag stays false and no option shows as selected. The fix is to compare by contents.

I am writing each comparison as ("n").equals(Value), with the literal as the receiver. That way a null Value gives false instead of throwing a NullPointerException, which matters because the bound value can probably be null before it is set. Objects.equals would also work, but the literal-receiver form is simpler and needs no import. The flags are set only inside the dirtyFlags block, so nothing else in this file changes. A test should bind a non-interned "3", for example new String("3"), and check that valueQ3 alone is true. It should also check that a null Value leaves all six flags false without throwing.